The base library tests for the media player helper and the cover-flow list leave real gaps. The player test never checks that calls a real MediaPlayer would reject also fail here. It also never checks that a stopped player can start again, that a second source can be loaded into the same helper, or that release actually frees the player. The cover-flow test stops at smoothScrollToPosition and never checks that a later layout pass of the same size keeps the selected position. I want those behaviours pinned down so regressions in the helper or the layout manager get caught.

The current test, mediaPlayerHelperPlaysPausesSeeksAndStops, registers media info for a single URL with ShadowMediaPlayer and then runs the helper through load, start, pause, seek and stop. The shadow's default invalid-state behaviour is lenient, so an out-of-order call such as start after stop without prepare would pass silently even though a real player rejects it. To catch that, I switch the shadow of player.mediaPlayer to InvalidStateBehavior.EMULATE before anything runs. From then on the helper has to drive the player through states a real one accepts.

I then extend the sequence past stop. Calling start again has to leave isPlaying true. Loading a second URL, "$url.2", has to return true, so I register media info for both URLs in one loop. After release, the shadow state should be State.END. With EMULATE on, these checks probably fail until the helper re-prepares after stop and resets properly before setting a new data source, so the helper itself likely needs a look and possibly a fix. The broken-source case stays as it is.

For RecyclerCoverFlow, the test already waits two seconds after smoothScrollToPosition(3). I assert the centre view's adapter position is 3 right away. Then I call requestLayout, idle the main looper again and assert it is still 3. This guards against the layout manager resetting its offset to the first item on a relayout of the same size. If it does reset, the layout code needs to keep its scroll offset when the size is unchanged.